HomeActivity no longer compiles against the shared network callback. `NetworkListener.Responsebridge.onSuccess` now receives a Gson `JsonElement`, and other screens have already been updated to match. HomeActivity's anonymous callbacks still declare a `JsonObject` parameter, so they no longer override the interface method. The force-update check and the Firebase token update both fail to build as a result, along with one or two other signatures in the same class. The app should build again, with the force-update check and token registration working as before.

Right now `requiredForceUpdate` and the token-update method each pass an anonymous `Responsebridge` to `WebRepo`. Both declare `onSuccess(obj: JsonObject?, ...)`. The interface's `onSuccess` now takes a `JsonElement`, so Kotlin rejects these as overriding nothing, and the objects leave the abstract member unimplemented. I'll change the parameter to `JsonElement?` and the Gson import to match, as the other listeners already do. I considered keeping a `JsonObject` and casting inside. That adds nothing, because the force-update body only calls `obj.toString()` and feeds the result to `JSONObject`, and that works on any element. The token callback's `onSuccess` is empty anyway.

The edge cases stay what they were. A null `obj` becomes the text "null", and a non-object response makes the `JSONObject` constructor throw. In both cases the existing `try` in `requiredForceUpdate` is what handles it. I still need to look at what its catch does, but I am not changing it.

Other lines in the file need the same kind of fix. The `map` passed to `callService` is declared as `Map<String,String>`. The other activities now build a `HashMap<String, String>` for the same call, so `callService` probably expects that type, and I'll declare it the same way. `requestData.getDataPayLoad()` becomes the Kotlin property form `dataPayLoad`. `onRequestPermissionsResult` takes `permissions: Array<out String>`. I'll change it to `Array<String>`, probably to line up with the signature the base class declares. The request-code handling inside that method stays as it is.

To check this, the module has to compile. A force-update response with `"error": false` should still be read through `getBoolean("error")`. The token-update request should still send the same data payload under `REQUEST_TYPE_UPDATE_FIREBASE_TOKEN`.